The first boolean that page constructors pass up to BasePage goes by different names from page to page. TopicDetailsPage calls it withAnimation and UserProfilePage calls it fromInside. Readers cannot tell what the flag means. The pages should share one name that says what the flag is for.

Both TopicDetailsPage constructors take a boolean named withAnimation and pass it straight to super(). UserProfilePage does the same with a parameter named fromInside. So the same BasePage argument carries two unrelated names. Neither name clearly says what it controls: whether the page is opened as a sub-page on top of another. I'm renaming the parameter to isSubPage in both TopicDetailsPage constructors and in both UserProfilePage constructors. This is a rename only. The value still goes unchanged into super(). The other assignments, including fromTopic, topic and page, and the TopicNotifier registration, stay as they are.

Because Java parameter names don't affect callers, no call site needs to change. BasePage's own parameter name probably ought to match too, and other BasePage subclasses may still use older names, so those need a look. There is no behaviour to test. Compiling and checking that pages still open the same way is enough.